The ImageRowBinding constructor names its parameters obj, view, i and imageView through imageView5, so nothing shows which image feeds which field. Since all five share a type, a swapped argument still compiles. Parameters should carry their field names, so order mistakes are easy to spot.

Today the ImageRowBinding constructor takes obj, view and i and passes them to super. It then takes five ImageViews and a ConstraintLayout, named only by type and a counter. It stores imageView into buyImage, imageView2 into buyImage2, imageView3 into itemImage, imageView4 into itemImage2 and imageView5 into selectImage. The ConstraintLayout, which sits between itemImage2 and selectImage, is not stored. Because every image has the same type, the compiler can't catch a wrong order. A reader has to map positions to fields by hand.

I'm renaming only. The super arguments become bindingComponent, root and localFieldCount, and each image parameter takes the name of the field it fills. The unstored layout becomes llRoot. Types, order and assignments stay as they are, so callers need no change. I'm not reordering parameters or adding checks, because the subclasses' calls probably depend on the current order. The sibling binding classes get the same renaming for consistency. The behaviour doesn't change, so existing tests that confirm each field gets the matching view should keep passing.